Registering damages by voice currently relies on a second dialog that copies the whole recording, WAV upload and request flow of the item-by-voice dialog. The copy exists only because the item dialog hard-codes its title, its endpoint and how it handles the server's answer. Any fix to recording or upload has to be made twice. The damage dialog should reuse the item dialog's flow and change only its title, endpoint and how it stores the results.

AddItemIaDialog builds its AlertDialog with a fixed title, "Cadastre item com IA (Beta)". It posts the recorded audio to the fixed path "ia/extrair-itens-audio". On a successful response it turns the JSON body into a list of ItemAmbienteIA and calls salvarItens. None of these can be changed from outside. The damage dialog therefore re-declares the AudioRecord setup, the 16 kHz mono PCM settings, the timer runnable, the OkHttp multipart call and the rest. Its own header comment says this is the reason for the duplication.

I will add three protected hooks, getTitulo, getEndpoint and salvarResposta, and have the existing code call them. The defaults keep today's behaviour. The title stays the same. The endpoint becomes RestClient.EXTRAIR_ITENS_AUDIO; I need to confirm that this constant has the same value as the old literal, because otherwise item requests change. salvarResposta keeps the Gson parse and the call to salvarItens. Taking the raw JSON string, not a parsed list, lets a subclass use its own type, such as a list of DanoAmbiente, without touching the upload code. Adding a mode flag inside one class would mix both domains in one file. A subclass keeps the damage-specific inserts separate.

AddDanoIaDialog then shrinks to a subclass that overrides the three hooks and keeps only its DB insertion. salvarResposta is called inside the response handler, so I should check which thread it runs on for the subclass's inserts, and keep the existing behaviour where an empty array still dismisses the dialog. Tests should confirm that the item dialog posts to the same URL and inserts the same items. They should also confirm that the damage subclass posts to EXTRAIR_DANO_AUDIO with its own title, and that an empty array dismisses the dialog without inserting anything.